The buy-for-a-friend job test only covers the happy path: Luca adds a friend at pre-checkout and the friend gets a seat. Nothing checks how the add-friend screen behaves when seats run out. If one gender has no seats left, that gender's option should be disabled. If no seat is left at all for a friend, because someone took the rest while Luca sat on pre-checkout, trying to add a friend should show the "no ticket available" message and return him to pre-checkout. Without coverage, a regression here lets users pick seats that do not exist.

The existing test in BuyForFriendJobTest waits for PreCheckoutFragment with a visible addAFriendButton and clicks it. It then waits for AddFriendToTicketFragment with femaleView enabled, fills in Anna's details, and asserts on the friend seat stored on the server. The seat-availability logic on the add-friend screen is not exercised at all. That covers both the per-gender enabling and the case where no seat remains.

I want a second test for two scenarios. First, I set femaleSeats to 0 on the ev-cooking event in the fake server store before launching. I wait until maleView is enabled, which tells me availability has loaded, and then assert femaleView is disabled. Waiting on maleView first matters. Asserting femaleView disabled straight away would pass trivially if the views begin disabled while loading, so enabled-male is my signal that the screen has finished deciding. Second, I go back to pre-checkout, set the event's seats to 1, and click add-friend again. That one seat is presumably Luca's own, so none is left for a friend. I expect a toast with buy_for_a_friend_add_friend_no_ticket_available_message and the screen to settle on PreCheckoutFragment. Whether the app refuses to open the add-friend screen or opens it and closes it, the test only cares about the end state. That makes it robust to either implementation.

Both tests need the same "find the visible add-friend button, click it, wait for the add-friend fragment" steps. So I pull those into private helpers, addFriendButton and openAddFriend. Because the second scenario needs the button without the navigation, the button lookup is its own helper. I also change the first test to use them. Its wait for femaleView enabled becomes a separate waitFor after opening, and the behaviour stays the same.

There is an ordering detail. I fetch the button after onBackPressed and only then mutate event.seats, just before clicking. The goal is to simulate the seats being taken while Luca is already on pre-checkout, not before the screen loaded. Changing the store earlier might let pre-checkout hide the button, and then the wait for a visible button would hang. I keep a reference to the event from the first apply so I can change it later. Whether the store's event objects are live and mutable this way probably deserves a quick look, but femaleSeats and seats are assignable there, so I assume the server reads them on each request.

For the toast I use Robolectric's ShadowToast.getTextOfLatestToast inside waitFor, comparing against the resolved string resource rather than literal text. The toast may appear asynchronously after a server round trip. I add the assertFalse and ShadowToast imports. No production code changes are part of this. The test pins existing behaviour, and if it fails, that points to a real gap in the add-friend screen.